The title bar in StockSortPage builds its back button, add-stock button and title text with layout parameters passed as the bare integers -2, -2. A reader has to remember that -2 means wrap-content. That hides the intent and makes it easy to slip in the wrong value during later edits. Other pages in the project use the same raw sizing values. The sizing code should state its meaning plainly so the layouts are easier to read and review. The pages must look exactly as they do now.

In the StockSortPage title bar, three RelativeLayout.LayoutParams objects are made with raw literals. These are backParams for the back ImageButton, addParams for the hidden add-stock ImageView, and titleParams for the centred TextView, each built as (-2, -2). In Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the code works, but a reader has to decode the numbers. I want each literal replaced with the named constant. Behaviour stays identical because the constant holds the same integer.

I use RelativeLayout.LayoutParams.WRAP_CONTENT here, not the ViewGroup or LinearLayout form. That matches the params class being built and the titleBar parent. The other pages get the same treatment with the constant from their own params class. Several also pass computed sizes, such as GetBodyWidth() or itemHeight, for one dimension. Those stay as they are, and only the -1 or -2 half is named. The addRule(9), addRule(15) and addRule(13) calls also use bare numbers. I am leaving them for now to keep this change to width and height only. They probably deserve the same cleanup later, with ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. Gravity values such as 17 in other files fall into the same category.

The result has to be the same at runtime. A quick check is to open the stock sort page and confirm the back button stays at the left and vertically centred, the title stays centred, and the add button stays gone. A unit-level check could assert that each params object's width and height equal WRAP_CONTENT.